Tapping a house in the ERP "not released" list opens the lease detail screen rather than the house detail. That is the wrong screen for a house resource. A tap there should open the house's own detail page, in the same mode that other house lists use.

Right now onItemClick in ErpNoReleaseFragment builds an Intent for LeaseDetailActivity. It passes the row's id under "alrId" and sets "detailType" to 1. The rows come from houseList, which holds house resources, so the lease screen is probably being asked to load a lease with a house id. The fix is to start HouseDetailActivity. The id should go under "ahrId", which is the key that screen reads, as the new MyHouseActivity test expects for its row clicks. "detailType" stays 1.

Changing only the class would not be enough, because the extra key has to match as well. Otherwise the detail screen gets no id. I am swapping the import, since LeaseDetailActivity is no longer used here. A test should tap a row and check three things on the started intent: the component is HouseDetailActivity, "ahrId" equals that row's id, and "detailType" is 1. This mirrors the MyHouseActivity test.